In ConfirmOrderAdapter.getExtInfo, the local list of per-seller ExtInfo entries is called `listt`. That name is a typo-like near-duplicate of the adapter's `list` field, which makes the method easy to misread. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

getExtInfo loops over the adapter's `list` of sellers. For each one it builds an ExtInfo with the seller id and reads the coupon tag from the row at the same child index in the layout manager. It collects these into a local called `listt`, then serializes that local with GsonHelper. Having `list` and `listt` one letter apart in the same loop invites confusion, such as appending to or serializing the wrong one. I'm renaming the local to `extInfoList`. That says what it holds and leaves the field alone. This is part of a broader cleanup of unclear names and leftovers in neighbouring classes.

Only the declaration, the add call and the toJson argument use the local, so those three spots change. Nothing else in the method, its JSON output, or its reliance on child i matching seller i changes. No test needs to change.